In FtpListenerEditor, the local variable that holds the listener's deserializer configuration is misspelled as "deserizalizer" in both the method that reads the FTP config into the form and the one that writes it back. This makes the code harder to search and read. It should be spelled correctly everywhere it occurs, and the editor should behave exactly as it does now.

Right now FtpListenerEditor holds ftpConfig.getDeserializer() in a local named deserizalizerConfig. On the first read, when onInit is true and the value is null, it replaces it with a new "in.binary" serializer from OrchestraModelImpl. It then passes that value and the inbound steps to serializerConfigComponent.setConfig. When writing back, a final local with the same misspelling takes serializerConfigComponent.getConfig() and hands it to ftpConfig.setDeserializer. The misspelling is only in these two method-local names. Anyone grepping for "deserializer" finds the getter and setter but misses the variable.

I'm renaming both locals to deserializerConfig and doing nothing more. These are locals, so nothing outside their methods refers to them, and no other file needs to follow. The onInit null-replacement and the comment that explains it stay as they are, as do the final modifier and the order of the setDeserializer and setInboundSteps calls. The same round of cleanups also removes needless temporaries in nearby classes and a fully qualified name in a nearby test class. Those are separate edits, and this file only gets the spelling fix. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and that any existing editor tests still pass.